The "send welcome mail" item in the selected subscribers' context menu and in the hosted list's Edit menu only appears once someone has opened the container's customization pages in the current run. Before that, the container has not loaded its customization, so a deployed welcome mail looks absent and the send action silently does nothing. The item should appear, and the mail should go out, whenever the container has a production welcome mail deployed. A welcome mail with no separate text body should still carry a readable text part. The context-menu jobs need test coverage too.

Today the Edit menu's visibility check and the send action in SubscribersListAction both take the container's member-area customization straight from the in-memory ListContainer. They ask it for the production welcome-mail element. If getmMemberAreaCustomization() is null, the item is hidden and the action returns "explorer" without sending anything. That null is the normal state for a container whose customization pages have not been visited, because the customization is probably loaded lazily by those pages. So the feature depends on unrelated navigation.

I want one place that answers "does this container have a deployed welcome mail?". It should read the customization from the database when the container has not read it yet, the same way the customization pages do. It should return the customization only if the production welcome-mail element exists, and otherwise null. I'll make it a public static method on SubscribersListAction. The menu class then calls it instead of repeating the element-name lookup, which also removes its imports of CustomizationVersion, ListContainerNotificationMailType and MemberAreaLayoutCustomization. Keeping the loading inside the action class, and not in the menu, means the menu and the send action cannot drift apart on what "deployed" means.

While in the send loop, I'll fix two gaps. When no "#text" element is stored, the plain-text part is currently replace() of null. I'll fall back to a text rendering of the HTML body using the existing ForgotUserNamesAction.toText. I'll also put the member's address under the name of the list's first user column, taken from HostedUtil.joinUserColumns(list). A template can then refer to the address by the column name as well as by emailAddress. The subject still falls back to the container name when none is set.

One edge case: a null list in the session still returns "explorer" early, as before. Once the method has loaded the customization, it stays on the container. That matters because later edits to the same object are what the menu sees.

The test should drive the real pages. It creates a dataset, selects a member and fetches the subscribers' context-menu items. It checks that the download and modify-column-values links are present and that there is no sendWelcomeMail item. The download should return the EMAIL header and the quoted address. That first menu read should have loaded the customization. So the test then sets the production welcome mail and its subject on that object, with placeholders for emailAddress and listName. It checks that the menu now offers the send action and that the action answers 302. It then reads the last .eml listed in the MailOutbox folder among those modified from a second before the send. The mail must be addressed to the member. The subject must carry the unescaped list name. The HTML body must carry the address and the list name escaped as "&amp;".